The Robolectric launcher starts the app against the stub catalogue server, lets MainViewModel run the catalogue sync and prints the stored rows, and then stops. Nobody can see what the user would actually see. I want it to also open the main screen and print the texts on it. It should save a picture of the screen, and it should be able to tap a given sequence of on-screen texts, printing and saving each resulting screen. That way the UI can be checked without a device or emulator.

Right now StartApp's single entry runs under RobolectricTestRunner. It starts the CatalogueServer, lets MainViewModel kick off the sync, and dumps the database rows through a Cursor, with ShadowLooper keeping the main thread moving. MainActivity is never created, so the Compose UI never renders. That is why the launcher can show data but not screens.

I'll build MainActivity with Robolectric.buildActivity(...).setup() once the row dump finishes. Reading the screen belongs in a small shared helper, Screen, in the launcher package, because the tests want the same reading. Screen.idle steps the main looper in 50 ms slices with short real sleeps so Room and Coil background work can finish. I idle 3000 ms after setup and 2000 ms after each tap, which is probably generous but keeps this simple. Screen.texts walks the unmerged Compose semantics tree from the RootForTest under the decor view. Screen.tap finds the first node showing the wanted text and climbs to an ancestor with an OnClick action. Going through semantics rather than View hierarchy clicks is necessary because Compose draws into one view. Drawing to PNG needs real rendering, so the class gets @GraphicsMode(NATIVE); without it the bitmap would probably come out blank.

Taps come from -Dtap="A,B". Splitting an empty property yields a single empty string, so empty entries are skipped. Each tapped screen's file is numbered by its position in the list. Output goes to target/screen.png and target/screen-N.png, relative to the working directory, which I assume is the module root under surefire. The class comment needs updating to describe the new behaviour. A tap on text that isn't there should fail loudly, listing the visible texts. Screen.tap throws an AssertionError for that, which also gives the tests something solid to assert on.